The product-receiving screen has no test for sending the same supplier product a second time when it carries an add-on (추가상품) whose price the supplier has since changed. We need coverage showing that after the second send the product's add-on data holds just the new price, not the old one and not both side by side. Re-sends after supplier price updates happen in normal use, and a stale or duplicated add-on price would go out to the shopping mall unnoticed. The check should read the stored add-on data itself, not only the confirmation message.

The test class already covers re-saving plain products. Its existing case loads products, sends them, and checks through `ShopProductDao.get().getShopProductList` that there are two rows, each with the expected goods price. Nothing exercises add-ons. Those arrive through the product's text option, which carries the add-on name, a type header in brackets, then one line per add-on whose fourth `=`-separated field is the price. Add-ons are stored separately from the product row, so a re-send could leave the first price behind or add a second row next to it. The product-list check would not catch either.

The new test follows the existing pattern. It opens the "상품수신" tab and sets every combo offering "전체자료" to that entry. It builds the product with `supplierProduct` under a code made unique by `compno()`, puts it into `screen.totalList` through `ShopCommon.getBlockGroup`, and clicks "상품쇼핑몰에송신하기". I loop over two prices, 3000 and then 3500, for the same code, with one add-on line "빨대" at stock 10. After each send I assert that the last message contains "1개의 상품 중 1개의 상품을 등록했습니다", so a failed second send shows up at the click and not later at the data check.

To verify the stored add-on I read `shopaddprodinfo` directly, using a connection from `DBCPInit`. I probably have no DAO method that returns add-on rows by product code. Reading the table also pins exactly what will be stored. I select `GROUP_CONCAT(prod_amt)` filtered on `compayny_goods_cd`. The column name is spelled that way in the table, so I keep it as is. Comparing that value to "3500" checks two things in one assertion. If the price was not updated, the value would still contain 3000. If rows were duplicated, it would hold both prices joined together. If no row exists at all, the value is null and the assertion fails as well. I release the connection and statement with `freeConnection(c, q)` in a finally block so a failed assertion does not leak them.

The test needs imports for `Connection`, `PreparedStatement`, `ResultSet` and `DBCPInit`. It does not touch production code. If the test fails, that points to the add-on save path, and I will look into that separately.